The stopPlayback log line in the media player builds its "should execute" flag with a redundant ternary that turns a boolean into its own negation. It reads awkwardly and invites lint warnings. It should log the same value in plain form, with no change in behaviour.

In the player's stop path, when mMediaPlayer is non-null and the info is not in the PLAYER_ERROR status, the code computes alreadyStopped from whether getCurrentVideoState() equals STATE_STOP. The log message then appends (alreadyStopped?false:true). That is just the negation of alreadyStopped written the long way. It works, but it is the kind of expression static analysis flags as a simplifiable conditional. It also makes the reader stop to check that nothing subtle is going on.

I'll replace it with !alreadyStopped. String concatenation of a boolean produces "true" or "false" either way, so the logged text is identical. The branch that follows still uses alreadyStopped unchanged to choose between PLAYER_STOPLAYBACK_FALSE and the other path. Nothing else in this file needs to change. No test is really warranted beyond confirming the log still reads "true" when the player isn't already stopped and "false" when it is.